Many SDK tests read a page's data the same way: they send a pageData call with a promise id and pull "result" out of the answer. Two provider test classes each keep their own private copy of the "next screen is android_provider.html with this page data" check. The duplication should move into the shared test base so every test reads page data one way.

Today each test that wants a page's data repeats two steps: page(js(wv), call("pageData", "promiseId", ...)), then answer(wv).getJSONObject("result"). The promise ids vary between tests for no clear reason. SignInProvidersTest has a private providerPage, and ChinaProvidersTest has a private assertProviderPage. Both fetch the next started activity, check that its "type" extra is "requestLogin", launch it, check that the WebView loaded PAGES + "android_provider.html", and read the page data. I'll add a static pageData(WebView) to SdkTest and an instance providerPage(Activity) built on it. Returning the JSONObject, rather than taking an expected string, lets ChinaProvidersTest compare with toString() and lets other callers check single fields.

The base class has no JUnit static imports here, so the checks throw AssertionError with the intent or URL as the message. The failure still carries useful context. The unused R import goes. Callers need to drop their now-unused Intent and ComponentName imports. All the pageData sites in WebPagesTest, GameServicesTest, TrackingTest, SignInScreenTest and WindowControlTest should switch to the helper, and the existing assertions should keep passing unchanged.